The sell items view state no longer builds against the shared UI model classes. The constructors of `TextState.StringResSpannableTemplate` and `NotificationItem.Warning` have renamed their parameters. The spannable template now takes a value, arguments, color ids and font ids. The warning now takes a close-enabled flag, a message text state and an extra element margin. The restricted-time description and the three sell warnings (instant, DM bot, P2P) must compile again and keep looking and behaving as they do today.

Right now the restricted-sell item builds its description with `TextState.StringResSpannableTemplate(resId, args, colors, styles)`. It passes `ResourceIds2.Eb`, the `restrictedTime` text, color `ColorResources.u0` and font `FontResources.d`. The three companion warnings `instantSellNotification`, `dmBotSellNotification` and `p2pSellNotification` call `NotificationItem.Warning` with `show`, `text` and `margin`. The shared model types now use different parameter names, so these named-argument calls fail to resolve. The same kind of rename is happening across the codebase, for example in `FilterTagElement` and the sticker items.

The fix is to map each old name to its new one and leave every value untouched. For the template, resId becomes `value`, args becomes `arguments`, colors becomes `colorIdsRes` and styles becomes `fontIdsRes`. For the warnings, show becomes `isCloseEnabled`, text becomes `messageTextState` and margin becomes `extraElementMargin`, which still wraps `NotificationItem.ExtraMargin(top = DimenIds.G)`. I could switch to positional arguments to dodge future renames, but that hides meaning and risks silently swapping parameters of the same type. The color and font int arrays are the most exposed to that. Named arguments stay.

One thing needs checking. `show = true` turns into `isCloseEnabled = true`, and that reads as a different meaning. I should confirm in the `NotificationItem.Warning` definition that this parameter replaces `show`, so the warning still appears the same way. A test should check that each warning keeps its id, string resource and top margin, and that the description template still carries `Eb` with one argument, one color and one font.